The floating upload ball can only be shown and hidden through the camera service's binder, and its test covers only that path. The JavaScript side of the app also needs to switch the ball back on with a call named "setFlashUploadBallVisible". The test should prove that this call makes a hidden ball visible again, and that tapping it still opens the photo list.

Today the ball test hides the ball with binder.setBallVisibility(View.GONE), checks that it is gone, and then shows it again through the same binder before performClick. So it only ever proves the native path. The JS side reaches the ball through the React module. That module probably posts its work to the main thread, because bridge calls do not arrive on the UI thread. I will replace the second binder call with new JsSide(home).call("setFlashUploadBallVisible", 1) to drive the show from the JS side, passing 1 as the "visible" argument. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting, so that work has run. That needs the android.os.Looper and start.JsSide imports.

The test should pin down three things. A ball already set to GONE by the binder comes back VISIBLE from the JS call alone. The assertion holds only after the looper drains. The click after that still starts AlbumFlashUploadOneActivity. I will also update the class comment to say the ball is driven by both the binder and the JS side. Whether the module side of this call already exists, or needs to be added alongside, still needs a look.